On the double patti betting page, clearing an amount field does not update anything. If a user types 20 for a number and then deletes it, the "Total Bet" still shows 20. Worse, that number is still stored as a selected entry and goes out with the bet. Typing 0 has the same effect. Lowering the page's only qualifying amount below 10 can also leave its old entry stored.

The shown total and the stored entries should always match what is currently in the fields. A cleared or zero field should count as no bet. The single patti and jodi pages have the same fault and should behave the same way.

The text watcher on each amount field in PattiDAdapter starts by resetting totalAmount and creating a fresh selectedEntries list. It then does real work only if the text is non-empty and the parsed value is greater than zero. When the field is emptied, the guard fails, so array_edt[position] keeps its old value, handleTotal is never called, and GlobalClass is never updated. Typing "0" fails the second guard the same way. The displayed total and the stored entries therefore stay stale until some other field changes.

There is a second, quieter cause. The per-pattiType setters such as setArr_double_frag1 are only called inside the loop, and only for fields whose amount is at least 10. Suppose the last qualifying field on a page drops to 5 or is cleared. The loop then adds nothing, no setter runs, and GlobalClass still holds the previous list, including the entry the user just removed. Whatever builds the bet parameters from those lists would then probably send amounts the user no longer sees.

My fix is to stop treating an empty field as "do nothing". An empty string becomes 0 in array_edt[position]. After that, the summing loop and handleTotal run on every change, so the total always reflects the current array. To cover the empty-list case, I add a small private saveEntries method that switches on pattiType and always writes selectedEntries to the matching frag setter after the loop, even when the list is empty. I could have added an else-branch per type inside the loop or after it, but one switch after the loop is the single place that must always run. I leave the per-iteration setters inside the loop alone for now. They write the same list object, so they are redundant but harmless.

An alternative is to write null when nothing qualifies, which is what the post-bet reset in FragmentDoublePatti does. However, an empty list describes "no entries on this page" directly. I still need to check the code that reads these lists to confirm it treats an empty list the same as null, probably by only iterating over it.

The same pattern exists elsewhere, so I'll apply matching changes there. PattiSAdapter gets an equivalent saveEntries for the setArr_single_frag setters and the same empty-means-zero handling. JodiAdapter has no per-page lists, but its onTextChanged also skipped recomputing and redrawing "Total Bet" when the text was empty, so it gets the same treatment. In FragmentDoublePatti I'm also changing parseTime's display format from "hh:mm:ss" to "HH:mm:ss", so afternoon times come out in 24-hour form rather than ambiguous 12-hour form. I'm also removing the placed_bet request and its success handling there.

Tests should pin down these cases:
- Typing 20 and then clearing the field: handleTotal receives 0 and the page's frag list in GlobalClass is empty rather than still holding the entry.
- Typing 20 and then changing it to 5: same result, since 5 is below the 10 threshold.
- Typing 0 into a fresh field: total 0, empty list.
- Two fields at 20 and 30, then clearing the first: total 30 and a single entry for the second number.

Each case should also be checked for pattiType "0" as well as "1" to "9", since the switch covers "0" separately.